The egg-toss test stops after round one, so round two's zero-point pickup has no coverage. Shooting it should award no points. It should switch the game into the matching mode: double or triple speed, or a stopped level clock. Regressions in that bonus behaviour currently go unnoticed, and the test should catch them.

The test currently ends after round one. It checks the end-of-round banner, empty ammo, a positive kill count, a score of at least 1000 and a percentage of at least 20. Nothing exercises the round-two pickup. From the pickup's frame number, its mode is 0 or 1 for speed times two or three, or 3 for a stopped clock. I'll extend the same test rather than write a new one, since reaching round two requires playing through round one anyway. I'll turn on GameCanvas.debugMode. I'll then drive the round transitions with the Harness helpers: fire presses, dismissInfo, until on the round states, and a key press after round one. The exact state numbers and key code need checking against the game loop.

Once in round two, I'll grab the first part of actors[2] as a GunPart, aim at it, and tick until its state reaches 2. I'll record the score, fire, and tick forward. The assertions are: the score is unchanged, isMode holds for the frame minus 40, and speed matches 2, 3 or 1 for the mode. The timer's total seconds should hold steady over 40 more ticks only when the mode is 3.